The StartApp harness finds the status-bar speedometer overlay by pulling every view from Robolectric's shadow window manager and looking for a SpeedometerView. That ties the report to shadow internals and to the overlay's concrete class. I want the harness to print the overlay's texts from the app's own record of the overlay it shows, and to print nothing when no overlay is up.

Right now StartApp fetches the WindowManager from the app context, extracts its ShadowWindowManagerImpl, walks getViews(), and prints texts for any view that is an instance of SpeedometerView. This works only while the overlay is added through that exact window manager and keeps that class. It also needs three imports used for nothing else: WindowManager, Shadow and ShadowWindowManagerImpl. Host.overlay() probably returns the overlay view the app is showing, or null when there is none. That makes it a more direct source than scanning the window manager's views, so I switch to it and drop those imports.

Since nothing else in the file changes, I still need to check that Host.overlay() exists, is reachable from StartApp, and is set by the time this code runs. A null check covers the case where no overlay is up, and the heading is then skipped. The printed output stays the same: a heading, then indented texts. A test should check that the overlay texts appear after the app starts, and that no heading appears when there is no overlay.